The folder list and grid code, including the comparator, the row holder, click and long-press listeners and tests, still works with the old folder model type. The folder model has moved to a different class. Every place that handles folder items should use the new model, so the project builds and behaves consistently.

MessageDateComparator casts both arguments to FolderHomeItem and compares them by getNumber(), returning 0 when the numbers match. The folder model it depends on is being replaced by FolderItem2, and the rest of the navigation code is moving to that type too. ItemViewHolder.item, the list and grid views' lookups by folder number, the delete, click and long-press listeners, and the tests all switch. If the comparator kept casting to FolderHomeItem, sorting the adapter's items would throw ClassCastException once the adapter holds FolderItem2 objects. So I change the import and the two casts and leave the comparison logic alone.

I could make the comparator generic over FolderItem2, but that would change its signature and its call sites, and a plain type swap is enough here. FolderItem2 keeps getNumber(); the list and grid lookups already call it on FolderItem2 items. Any test should confirm that sorting FolderItem2 items works and that equal numbers still compare as 0.